Code that concatenates lists calls an opaque helper, `S0pL2XZBZA4.bonJCK8loJosWcu7Y6uxjf`, which makes it unclear that two lists are simply joined. Call sites should use the standard Kotlin collections concatenation so readers can see the intent, and behaviour must stay the same.

In `TaskDispatcher`, when `CollectionHelpers.lastIndex` of the EHR items is above 0, the code takes `subList(1, lastIndex)`, which keeps the items strictly between the first and last. It then appends `buildEhrItems()` using `kotlin.collections.S0pL2XZBZA4.bonJCK8loJosWcu7Y6uxjf`. The name is unclear, but every call site passes two iterables and uses the result as a combined list. That fits `CollectionsKt.plus(Iterable, Iterable)`, which returns a new list with the first collection followed by the second. I'll switch to that so the intent reads directly.

The same call appears in several other classes, including schedule, vaccination, time-slot and combiner code. The same kind of unclear name also shows up on some Rx operator types, such as the observable from iterable and the single map. Those should all be renamed together so nothing references the old name. Where a file imports the class, the import has to change too. The first-plus-second order must be kept exactly. The nested call in `TimeSlotStateReducer` depends on it. A test should check that this branch returns the middle items followed by the rebuilt EHR items, and that the else branch returns only the rebuilt items.